The positive, negative and neutral buttons in the custom dialog ignore the background colors set for them. The buttons keep their default look, and no error shows. Each button should use its configured color so that apps can style these dialogs as intended.

Right now the dialog passes positiveButtonColor, negativeButtonColor and neutralButtonColor to setBackgroundResource. The neutral button's text color goes through setTextColor(neutralButtonTextColor), so these fields probably hold color values, not resource ids. Treating a color int as a resource id most likely fails to resolve. The surrounding empty catch blocks swallow that failure, so the color never reaches the button. The fix is to apply each value with setBackgroundColor. I leave the isGreen branch alone, because it sets a real drawable, broder_corner_green.

I still need to check the setters and callers. If any of them pass an R.color id rather than a resolved color, setBackgroundColor would read the id as ARGB and show a wrong color. Those callers would need to resolve the color first. A test should set a known color on each of the three buttons and check that the button's background is that exact color.